In "My analysis", the admin time saved when a user adds reports to their home page, changes a focus, shares a report, or assigns home reports to other users uses a 12-hour clock with no AM/PM marker. An afternoon action saved at 14:30 is recorded as 02:30. Any ordering or display by that time is then wrong. Every one of these writes should store the true 24-hour time of day.

Four methods in AnalysisModule put an "adminTime" value into the parameter map before calling the mapper inserts. Among them are the calls to AnalysisMapper.insertHome, insertFoucs and insertHomeUsers, plus the share path that splits ways and parses the users JSON. Each value comes from DateUtil.getToday("yyyy-MM-dd hh:mm:ss"). In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour. With no "a" marker, 13:00 becomes 01:00 and midnight becomes 12:00. Because the string is inserted as a datetime, afternoon rows land twelve hours earlier. Sorting by admin time, such as home or focus order, then breaks.

The smallest fix is to change the pattern to uppercase HH in all four spots. One option is to append "a", but that would give a string the database would not parse as a datetime. Another is to pass a Date object, but that changes what the mapper receives, and I would rather not touch the mapper. I still need to grep other modules for the same "hh:mm:ss" pattern. I should also check what format DateUtil.getToday uses by default, though I won't assume it is wrong. A test for this should call these methods, read admin_time back through JdbcTemplate, and check that it matches the current time formatted with HH. It should also check the value is close to now. Only a run from 13:00 onward or before 01:00 truly shows the bug, so the check should compare hours rather than just look for a non-null value.